The network test class has drifted away from its purpose. Besides the rules every request depends on, it drives whole screens. One test starts Splash with a stale token and checks that Home asks the user to log in again. Another checks a course-details payload from the backend. These flows belong with the screen tests now being organised per area (start, profile, question bank). The network class should keep only HTTP errors and lost connections turning into messages, plus request signing. Its HTTP-error case should also prove that the user is actually shown the message, not just handed it.

Right now NetworkTest has a test called envelopeCodePassesDataOrServerMessage. It fetches course 1 and checks its title, then fetches course 999 and checks the null data, the "数据不存在" message, code 404 and the toast. There is also expiredTokenSignsOutAndAsksToLogInAgain. That test saves the agreement flag and a LoginInfoBean with "tk-expired", starts SplashActivity through AppDriver, pumps, follows to HomeActivity, and asserts that AccountManager is logged out and that "账号信息已过期,请重新登录" appears. The class comment promises coverage of the envelope, error mapping, the expired token and request signing.

The problem is that the class has stopped being about the network layer. The expired-token test is really a start-up flow, because it needs Splash, the agreement and Home. The envelope test is mostly about course data. The other test classes are being rebuilt around screens: StartTest covers Splash, the agreement and the countdown into Home, ProfileTest signs in and edits the profile, and QuestionBankTest logs in with a backend token. Flows that walk through activities fit better there, or in a course-focused test. I still need to check where an equivalent of each removed check ends up, so that the expired-token sign-out in particular keeps some coverage.

I'll narrow NetworkTest to what sits underneath every screen: an HTTP error status and a dropped connection both turning into a message, plus signing. Both removed tests go, along with the imports only they used: assertFalse, assertTrue, Activity, CourseDetailsBean, LoginInfoBean, AccountManager, HomeActivity, SplashActivity and SPManager. The class comment changes to describe the narrower scope. I'd rather not keep a trimmed envelope test. The HTTP-error path already goes through the envelope, since getVerifyTestCode reads its code and message from the body, so a separate test would mostly duplicate that and drag course content into a network test.

One thing is lost with the envelope test: the only assertion that a server-side error reaches the user as a toast. To keep that, httpErrorAndLostConnectionBecomeMessages should also check that ShadowToast's latest text is "接口不存在" after the 404 call. I'll add a short comment explaining that the message and code come from the envelope in the error body. The offline half stays as it is: after Backend.stop(), the course call yields "网络连接失败，请检查网络设置" both in the result and as the toast.

The rewritten test has to pin down three things. An HTTP 404 produces the message "接口不存在" with code 404, and that same message is toasted. Losing the backend produces the connection-failure message in the result and in the toast. Because the 404 toast is asserted before Backend.stop(), the later toast assertion really does prove a new toast appeared. The signing test is not touched.